The splash ad wrapper, and the code that calls it, refer to the ad SDK through short, unclear type names such as com.anythink.c.b.a, com.anythink.c.b.b, com.anythink.c.b.h and com.anythink.core.b.p, not through the SDK's documented public API. That makes the code hard to read and fragile across SDK updates. The splash wrapper and its callers should use the SDK's public splash, ad-info and error types, while keeping the existing splash behaviour the same for callers.

Today SplashAdHelper builds its ad as a com.anythink.c.b.a and wraps the caller's com.anythink.c.b.b listener in its own anonymous listener. That listener tracks a clicked flag and forwards onAdLoaded, onNoAdError, onAdShow, onAdClick and onAdDismiss to the caller when it is not null. The parameter types are unclear names: p for errors, com.anythink.core.b.b for ad info, and h for the dismiss extra. The forwarding logic is fine. The problem is that every signature is tied to these opaque names.

I'll switch the field, the constructor and the listener to ATSplashAd and ATSplashAdListener. The callbacks will take AdError and ATAdInfo, and onAdDismiss will take an IATSplashEyeAd as its second argument. The forwarding bodies and the clicked flag stay as they are, so behaviour should not move. I'm not adding an adapter layer that keeps the old names. The callers are few, and exposing the public listener type directly is the simpler contract.

The awkward part is in Kotlin. Callers currently write object : com.anythink.c.b.b() with a constructor call, which suggests a class. The public listener is used as object : ATSplashAdListener with no parentheses, so each caller's object expression has to change form, not only its parameter types. GuideActivity's loadAdvert and the splash test both need this, including the nullable onAdDismiss parameters in GuideActivity. The same move applies to RewardedVideoHelper (ATRewardVideoAd, ATRewardVideoListener), to the interstitial callbacks, and to the AdsTest callbacks that take ATAdInfo and AdError. The test for splash shows, first-click-only uploads and dismissal should keep passing unchanged in what it asserts, and that confirms the rename did not alter forwarding.